The high-seas customer screen no longer fits the shared helpers it relies on. The base-area callback now hands over a read-only list of provinces, and the empty-data view now exposes its description as a property. The screen should build and behave as before: the address picker still loads, and the empty and error states still read "暂无公海客户".

Today `getAddress` declares the `HttpUtils.getBaseAreaList` lambda parameter as `MutableList<Province>?` and passes it to `initAddressPicker(data: MutableList<Province>)`. The helper now delivers `List<Province>?`, so that explicit annotation no longer matches. `initAddressPicker` only iterates the provinces to build its own parallel `ArrayList`s for cities and areas. A read-only `List` is therefore enough, and I widen both signatures rather than copying with `toMutableList()` or casting. The null check before building the picker stays as it is.

Likewise, `EmptyDataView` probably now declares `desc` as a Kotlin property, so `setDesc(...)` inside the `apply` blocks becomes `desc = "暂无公海客户"` for both the empty and error views. The same kinds of adjustments are already made wherever else these helpers are used: the adapters that take model lists, the other activities building `StatusManager` views, and overrides like `isDark`. A test should check that the picker's province, city and area lists stay index-aligned, and that both status views show the same text.